After paging further in the sale list and switching to another tab, returning to the sale list tab does not start again from page 1, and the screen may not match the list-or-grid view last chosen or its toggle icon. Coming back should show page 1 in the last chosen view.

In SaleListFragment, onCreateView builds the view and calls getData(true, false), but it never resets page and never applies isList to the freshly inflated layout. Both fields live on the fragment, so they probably survive when the view is destroyed and recreated on a tab switch. After pulling to load more, page is no longer 1, so the reload on return probably fetches a later page. The new view also comes up in its inflated default state, whatever the layout sets, so the grid's visibility and the icon on mRightImg can disagree with isList.

I will move the visibility and icon code out of onClick into a small showView helper. onCreateView calls it and sets page to 1 before the first getData, and the toggle branch calls the same helper, so the two paths cannot drift apart. The test should switch to list view, drag to load 12 items, go home and back, then check for 6 items, the grid gone and list_icon02 on the right image.